The student history screen's binding cannot be given its data. Callers need to supply the student's name, the date and the session (a TimeTablePojo), but the binding has no way to take them, so the title, date and batch text views stay empty. The binding should accept these three values, both through the generic variable mechanism and directly, and show them once bindings execute.

TimeTableBinding2 already handles field change callbacks in onFieldChange, where local field ids map to dirty bits 0x1 through 0x10. Nothing in it lets a caller assign title, subtitle or timeTable, so the generic setVariable path reports failure and the views never fill. I'll add a setVariable that switches on the ids 9, 15 and 71 for title, subtitle and timeTable, casts the value, calls a matching typed setter, and returns false for any other id. I'm also making the typed setters public as a separate entry point, alongside setVariable with those ids for callers going through DataBindingUtil.

Each setter stores the value, marks its dirty bit under synchronized(this), notifies the property id and requests a rebind. Title and subtitle are plain strings, so they use fresh bits 0x20 and 0x40. timeTable is observable, so it must call updateRegistration(2, ...) so later changes inside the session reach onFieldChange, and it reuses bit 0x4, which matches local field 2. The binding logic probably still needs a check that it reads these bits. A test should inflate activity_student_history, set all three values, assert that each call returns true, run executePendingBindings, and check the name, date and batch text.